The network check crashes with a NullPointerException in two cases. One is when the connectivity service is unavailable. The other is when a network disappears between being listed and being queried. The check should simply report "not connected" or skip that network. Separately, the joined image-name string can end with a stray trailing comma when the last image has an empty survey path. Names should always be separated cleanly.

isNetworkConnected casts getSystemService(CONNECTIVITY_SERVICE) and uses it right away, but that call can return null. On SDK 21 and up, it loops over getAllNetworks() and calls getNetworkInfo(mNetwork).getState(). getNetworkInfo returns null for a network that was lost after the list was taken, so the getState call throws. The fix is to return false when the manager is null, and to skip null NetworkInfo entries with continue instead of aborting the loop, because another network may still be connected. I'll leave a short comment explaining why the null check is there.

joinImageNames appends a comma after every name unless i is the array's last index. The trouble is that entries with an empty surveyJson are skipped entirely. If the last element is skipped, the previous name already has a comma that never gets followed by anything. A cleaner rule is to prepend the comma only when the builder already has content. That stays correct no matter which entries are skipped, and it no longer depends on index arithmetic. I'll update the Javadoc to say that commas go between names.

The doc also says the output matches buildImagePriorityJson, which probably still needs a look to see whether it uses the same trailing-index pattern. Tests should cover an array whose last element has an empty path, one whose first element is empty, and an all-empty array, which should give an empty string.